The update-check tests only cover a host with no Play Store, where the update lookup fails, no flow starts, and nothing is stamped. They also cover the install listener on its own. Nothing checks the path where an update is actually available. Add a test for it. The update flow should start and the check should be stamped with the current time. Once the download finishes, the app should ask the user to install. Without this test, a regression in the main update path would go unnoticed.

The test class builds a MiscAppHost. The activity's update manager normally comes from the app itself, not through Koin, and on this host the Play Store lookup fails. So the existing tests see no flow and no timestamp. Other tests drive the install listener directly with InstallState values and check that a failed update opens the store page, and that "not now" on the downloaded prompt opens it too. The success branch of MainCallback, where updateAvailability says an update is there and the flow begins, is never exercised end to end.

Rather than mocking AppUpdateInfo or the manager by hand, I plan to use the library's own FakeAppUpdateManager. It hands out real AppUpdateInfo objects and simulates the confirmation dialog and download steps. The activity's appUpdateManager appears to be assignable, so the test can swap the fake in before invoking MainCallback. I'd still confirm that the property is settable from test code and that the activity registers its install listener on whatever manager is current. If it registers the listener earlier, the download-complete event may never reach it.

The test marks an update available and calls MainCallback with a fixed time of 1234L and what is probably a current version code of 1. It passes in the fake's appUpdateInfo result. It should pin three things: lastUpdateCheckTime equals that time, the fake reports its confirmation dialog visible, and after the user accepts and the download starts and completes, idling the host shows an AlertDialog. That dialog's message must match the R.string.update_downloaded text. Reading the message through android.R.id.message ties the test to the exact prompt rather than just to any dialog appearing. I'll also extend the class doc comment to describe this case.